The Meet tab shows a repeating meet only once, under the day it first starts, even when the core lists it for several of its times. For a weekly meet within the shown range, each of its times should appear under its own day, so users can see every upcoming occurrence in the list.

Today, loadMeets collapses the RETRIEVE_MEETS result into a LinkedHashMap keyed by getId(). A repeating meet that the core returns once per time therefore keeps only its last entry, and the list shows it once. That was deliberate, because every entry carried the same id and the same times, so duplicates looked identical. Now each entry from BinderOperationsImpl answers its own getScheduledStartTime and getScheduledEndTime. That makes the entries distinct occurrences, and dropping them loses real information. So I copy the result straight into the list and keep the existing sort by start time. The map and its imports go.

De-duplicating by id plus start time is an alternative, but the core already lists each time once, so I trust it. The adapter's indexOf has to match entries by identity rather than by id. Otherwise adding or moving one occurrence would hit the wrong row. I also update the adapter and presenter docs. The screen test should schedule a weekly meet that ends a week later and check for two rows, the second under the date seven days on.